The paper list behind the daily practice screen only refreshes after a successful submission. If the user backs out without submitting, the list keeps showing an outdated status, such as not submitted or submitted. Any exit from the answer screen should bring the list up to date.

Right now DailyPracticeActivity posts PaperRefreshEvent(true) in only one place. That is the submit success path, after it marks the local answer row with commit_complete "1" and updates it through GreenDaoManager. Leaving any other way gives the list no signal. The headBack click and the system back both save answers, since onPause-style code calls saveAnswers(), but the list behind still shows whatever it loaded first. The status the list draws probably comes from those saved rows, so it should reload whenever the user leaves.

I'll move the post into onDestroy, before super.onDestroy(), so one event covers every exit. That includes the submit path, which already opens ReportCardActivity; this page is probably finished at that point, but that still needs a check. I'll drop the post on the submit path so the list doesn't reload twice. The catch is that onDestroy can be late or skipped when the process is killed. Tests should check two things: backing out of an unsubmitted paper updates its status, and submitting shows "已交卷" after the report card closes.